In DrawerHandle's constructor, the layout parameters for the button and the label sit in locals called paras1 and paras2. Readers have to trace each rule and each addView call back to find which parameters belong to which view. This also applies to the RIGHT_OF rule that ties the label to the button's id. The locals should be named after the view they configure, so the layout setup reads clearly. Behaviour and layout stay unchanged.

The constructor builds two RelativeLayout.LayoutParams objects. The first is 30 by 30, aligned to the parent's top, and used for the button. The second is WRAP_CONTENT wide and 30 high, aligned to the top and placed RIGHT_OF id 1000, and used for the label. They are named paras1 and paras2, and nothing in those names says which view each serves. That matters most around the comment warning that the RIGHT_OF id must match the button's id. There the reader needs to know at a glance that the rule is on the label's parameters. I'm renaming them buttonParams and labelParams. I'm not restructuring, for example by inlining the params into addView or pulling the 1000 id into a constant, because this pass is only about readability of names.

Both variables are local to the constructor, so the rename touches only their declarations, the addRule calls and the two addView calls. No other code can refer to them. Sizes, rules, the id value and the initial GONE visibility of the label all stay the same, so runtime behaviour is identical. Related cleanups nearby fix unclear or misspelled local and parameter names in the same spirit, with no logic changes. No new test is needed. An existing check, if any, that the label sits right of the button and starts hidden should still pass unchanged.